On high-density screens, the rounded borders around items in the file list and the session list are drawn with corners that are too round and edges that are too thick. The sizes come out larger than the dimension resources define. The borders should match the configured corner radius and border thickness on every screen density, so the lists look the same at any resolution.

In FileListAdapter's constructor, borderCornerRadius and borderEdgeThickness come from r.getDimension on filelistroundedButtonCornerRadius and filelistroundedButtonBorderThickness. That value is already in pixels, but the code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That applies the density factor a second time, so the values grow with density squared instead of density. The existing comment even notes this. The fix is to use getDimension's result directly and cast it to int. I could switch to getDimensionPixelSize for rounding, but a plain cast keeps the truncation behaviour the code already has. After this, the TypedValue import is no longer used, and since cornerRadii is filled from the radius, it is corrected too.

SessionListAdapter has the same double conversion on the same resources, so it needs the identical change, and its TypedValue import goes away as well. Other adapters probably need a look for the same pattern. A test should check that on a density other than 1 the computed radius and thickness equal the resource dimension in pixels. At density 1 the old and new code give the same result, so such a test would not catch the bug.